When a shared business card arrives with its message text (the chooser's SMS entry, which carries the "msg" extra), the screen hosting the share treats it like any other share and opens the in-app contact sharing. The user expected their SMS app to open, addressed to the contacts' phones and pre-filled with the text. That entry should open the SMS app, as it already does when the proxy activity handles it.

Today `handle` reads the contacts from the intent. It returns false when there are none, sends a single contact to `host.shareContact` and several to `host.shareContacts`. It never looks at `EXTRA_MESSAGE`, so the SMS entry's text is dropped and the user gets the generic share flow. The SMS path already exists, but only inline in `ShareBusinessCardProxyActivity`. There it builds the intent with `createSmsIntent`, starts it, and logs any `ActivityNotFoundException`. Rather than copy that try/catch into the handler, I'll move it into one handler method that takes a `Context`, the contacts and the text. Both callers can then use it, and the proxy activity keeps the same behaviour while losing its imports.

In `handle`, the `hasExtra(EXTRA_MESSAGE)` branch has to come after the empty check but before the size checks. If it came later, a single contact would still be routed to `shareContact`. The context comes from `host.context`, and I still need to confirm that `ShareContactHost` exposes one. When no contact has a phone, `createSmsIntent` returns null and nothing opens, which matches the proxy today. The SMS text comes from `getText`, which falls back to `EXTRA_TEXT`. A test should check two things: an intent with contacts plus the message extra starts an `ACTION_SENDTO` smsto intent whose `sms_body` is that text, and the same intent without the extra still reaches `shareContact`.